The wallet screens get stuck after a failure. In the account ledger, if loading the next page fails (for example on an expired login), the error shows, but the load-more footer never resets and that page cannot be requested again. A failed pull to refresh also never ends. A page that does load replaces the list's adapter, so the list jumps back to the top. Rows that show no amount can hide the amount on other rows when views are reused. On the withdrawal screen, a refused withdrawal (no amount, or no account chosen) should leave the button usable.

In the ledger screen, the request thread sends a message with what set to 1 and the packet's description when the server refuses. The handler's case 1 builds and shows an alert, and nothing else happens. Case 1 is shared with other requests on the same screen, so it cannot tell whether the failure came from the ledger. The ledger's pull header and load-more footer only finish on the success path. After a failure on page 2, pagenum has already moved forward and the footer is still in its loading state, so the next tap either does nothing or asks for the wrong page. I will tag the ledger thread's failure message with arg1 set to 1. In case 1, when arg1 is 1, I call onRefreshComplete. When loadtype is 3 (load more), I also step pagenum back by one and call onLoadMoreComplete(false), so the same page is requested on the next tap. Using arg1 keeps the shared error dialog as it is and avoids giving the ledger its own message code.

On success for a further page, the code appends tempList to showList and then builds a new AccountAdapter over showList and sets it again. showList is already the list the current adapter holds from page 1, so notifyDataSetChanged on myAdapter is enough. The list then keeps its scroll position instead of being reset by setAdapter. I could have kept a fresh adapter and restored the position by hand, but appending into the list the adapter already holds is simpler. The test can check this directly: the wrapped adapter is the same object before and after page 2.

In getView, type 6 sets tv_money to INVISIBLE and nothing makes it visible again. A recycled row then keeps the amount hidden for an income row. I will make every row set tv_money to VISIBLE before the type branches, so only type 6 hides it. The comment also says types not listed keep the icon and amount of the recycled row. I am leaving that as it is here, but it is worth a later look.

For withdrawal, the button has to stay clickable when the request is refused before it is sent. This covers an amount of "." that parses to nothing, and a radio group with no account checked. I expect the screen makes the button unclickable before validating, and that both refusal paths need to restore it. I still need to check where that happens before changing it.

There is also a pull to refresh on another wallet list, the one whose rows carry tv_city. When it fails, its head progress bar should end even if the list is laid out while the request is running. A relayout in the middle of a refresh probably leaves the header in a state that the failure path never clears. That screen's failure handling needs the same attention as the ledger's.

The tests should pin this down. Make twelve withdrawals so that page 1 shows ten lines, for an adapter count of 13 with the account header, pull header and footer. Expire the auth and tap the footer, then wait for the "请先登录" dialog. Restore the auth and tap again, then expect 15 and the same wrapped adapter. Then make one more withdrawal and send the "com.evtetro.ddg.tixian" broadcast, and expect the first page to reload to 13. For recycling, render a type 6 row and then an income row into the same view, and assert the amount is visible. For withdrawal, press the button with "." as the amount and again with no account checked, assert it is still clickable both times, and then complete a real withdrawal. For the other list, send the pull gesture with an expired auth, confirm the progress bar is showing, force a measure and layout, and wait for it to become GONE.